When the phone is rotated while the camera/gallery sheet is open, the app either crashes or leaves a sheet whose buttons do nothing. The sheet should simply close on rotation, so the user can open it again and get working buttons.

UploadImageDialogFragment takes its onCameraClick and onGalleryClick lambdas through the constructor, with no defaults. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were rebuilt, the caller's lambdas would be gone. Moving the callbacks into arguments or a fragment-result API is the cleaner long-term fix, but it would touch every caller. For now, a dismissed sheet is better than a dead one.

So I give both parameters empty-lambda defaults. Kotlin then generates a no-arg constructor, and the system can rebuild the fragment. Then in onCreate, if savedInstanceState is non-null, I call dismiss(), so the restored sheet disappears. The first, normal creation has a null bundle and is unaffected. RecordVoiceDialogFragment has the same problem and needs the same treatment: a default for type, plus the same dismiss. A test should rotate with each dialog open and check that its tag is no longer found in the new activity's fragment manager. It should also check that the buttons still open fresh dialogs afterwards.